The voice tests cover booking audio: a Speex file stored on the server is downloaded, decoded and played. They do not cover the welcome ("spread") audio that the server can set. That clip is fetched while the main tabs are open and should play once, as a decoded WAV, the next time the welcome screen starts. It should not play again on later starts. Nothing checks this, so a regression in fetching, decoding or the play-once rule would go unnoticed. I want a test that covers it, without copying the existing Speex setup.

Right now the booking-audio test does everything inline. It writes a WAV holding one second of a 440 Hz tone at 8 kHz mono and encodes it with the system's speexenc. It POSTs the result to the admin endpoint storeFile with the name voice1.spx and expects a 200. Then it installs a ShadowMediaPlayer media info provider that records the data source the app hands to MediaPlayer into a one-element array, and it goes on to create a booking. The welcome-audio path needs almost the same setup, differing only in the admin operation (setWelcome rather than storeFile) and the file name.

So I'll split that block into two private helpers. One encodes and uploads, taking the operation and name as parameters. The other installs the media info provider and returns the capture array. Passing the operation as a string keeps the helper small, and the existing test becomes two helper calls followed by its unchanged booking flow. I'd rather do this than write a separate welcome-specific uploader, because the Speex encoding and the HTTP upload are identical and would only drift apart.

The new test stores welcome.spx through setWelcome and then builds and sets up a TabGroup activity, which probably triggers the welcome-audio download. I need a signal that the download and decode have finished before starting Welcome. UtilData.canAutoPlaySpreadAudio() looks like the right flag: I'll wait for it to become true using the base class's waitFor. Only after that do I install the playback capture and start Welcome. Installing the provider late is fine, because it only matters when MediaPlayer receives a source. I then wait until something has been captured.

The assertions pin down the contract. The played source must equal DataSource.toDataSource of the absolute path of spread.wav in the app's files directory. That file's first four bytes must be "RIFF", which shows it really was decoded to WAV rather than the raw Speex bytes being passed through. Then comes the play-once rule. I reset the capture to null, build Welcome again, and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Afterwards the capture must still be null. Idling the looper rather than polling with a timeout is deliberate: polling for something that should never happen would just burn the timeout, while idling drains the posted work and gives a prompt, deterministic check.

One edge case is ordering. If Welcome started before the flag flipped, the test could pass or fail depending on timing, which is why I wait on the flag before starting it. Another is that the second Welcome launch might defer playback to a background thread instead of the main looper. In that case idling would miss it and the null check would be too weak. I'll need to check how Welcome kicks off playback to be confident the check means something.

For imports I need Looper, Robolectric (for buildActivity) and UtilData. The test probably also relies on TabGroup, Welcome, app, assertNull, assertArrayEquals, Arrays and shadowOf already being reachable from this class or its base. I'll confirm they are in scope when compiling, and nothing outside this test file should need to change.